DIMSE messages sent over an association are not reliably understood by standard peers such as dcmtk tools. The data set is not encoded in the transfer syntax negotiated for its presentation context. PDV message control flags can be wrong on fragments after the first. The number of bytes written per PDU does not match the PDU being built. Outgoing messages should be correct P-DATA-TF PDUs that real peers accept, so stores and queries against them work.

In DimseWriter.writeBlocking, the last parameter is a maximum PDU length, and it is passed straight into dataSet.write as the third argument. That slot selects the encoding, so the data set is written with a length value where a transfer syntax belongs. I am renaming the parameter to transferSyntax and passing it through. The caller, AssociationIO, looks up the syntax for the Dimse's presentation context. The buffer size already carries the PDU size, so no separate length argument is needed. In writePdvHeader, the control byte at headerOffset + 5 is only ever OR'd with the command and last bits and never cleared. Since the buffer is reused for every fragment, a flag set on one fragment can leak into the next. Zeroing it before setting the bits fixes that.

The flush writes this.position bytes from the start of the buffer, then resets position to 12 and headerOffset to 6. That count is six bytes too many for the PDU as framed, so I am writing position - 6. I still need to check it against the length field written in the PDU header. A test against a dcmtk peer should pin down a multi-fragment data set: the last bit set only on the final PDV, the command bit only on command fragments, and a data set decoded in the negotiated syntax.